ResourcePack.toString and many other data classes' toString methods finish their strings through a helper in ai.onnxruntime, a machine-learning runtime package whose name says nothing about string formatting. These model classes should depend on a clearly named string-ending helper in the app's own util package, and their output should stay exactly as it is.

Right now ResourcePack.toString builds "ResourcePack(id=..., name=..., type=..., amount=..., price=" in a StringBuilder. It then hands that builder, this.price and ")" to a.n from ai.onnxruntime. The helper's name is unclear, and the package has nothing to do with billing. The same a.n call closes the toString of VadRange, UsageItem, PsychProfile, ExamQuestion and many others. A sibling helper, a.q, takes a string value and is used by ErrorResult and TranslatingState.

I plan to point every call at com.raltero.app.util.ToStringEnds. endWithInt replaces n, and endWith replaces q. That way the formatting helpers live next to HashSteps in util and say what they do. In files that import a, I swap the import. In files that fully qualify the call, I swap the qualified name. I keep the arguments unchanged so the output does not move. endWithInt must append the value and then the suffix, exactly as a.n did. It still needs a look whether price is an int. Tests should assert that toString strings match before and after.